The notifications list adapter calls its view holder LocationDataItemHolder, a name that has nothing to do with notifications. It reads like a leftover from some other list and misleads anyone reading or extending the adapter. The holder's name should say what it holds, a notification row. The adapter must still inflate the same row layout and bind the same data. This is part of a wider naming cleanup in which misleading parameter and local variable names are being corrected, with no change in behaviour.

Right now NotificationsListAdapter extends RecyclerView.Adapter parameterised on its inner class LocationDataItemHolder. onCreateViewHolder inflates adapter_notfication_row and wraps it in that holder, and onBindViewHolder binds each NotificationModel through it. The holder finds views such as calendar_type_imgv and holds mType_imgv, mTitle_txtv and mContainer_ll. None of this concerns location data, so the class name is simply wrong for what it does.

I'm renaming the holder to NotificationItemHolder everywhere the type appears. That covers the generic argument in the class declaration, the return type and construction in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class declaration with its constructor. I'm leaving the layout name and view ids alone, the misspelled adapter_notfication_row and calendar_type_imgv included. Renaming resources touches XML and other references, and that is a separate and riskier step. The binding logic stays the same.

The holder is a public inner class, so other code might refer to NotificationsListAdapter.LocationDataItemHolder, for example a touch helper or a subclass. I still need to search the project for that name and update any hits, or the build breaks. Since only names change, no new behaviour needs a test. A successful compile plus the existing notification list behaving as before, meaning rows bind and taps still go through iNotificationSelection, is enough.